The layout binding classes identify their bindable variables by bare integers such as 151, 62 or 160. They use these numbers both when `setVariable` matches an incoming id and when a setter calls `notifyPropertyChanged`. The numbers only mean something while the project's variable-id table keeps the same assignment. If a variable is added or renamed anywhere, `setVariable` can quietly return false, or a listener can be told the wrong property changed. I want every binding class to refer to variable ids by name, so they stay in step with the id table.

Today, `setVariable` in this GPS cell binding compares `variableId` against eight literal integers, for `mandatory`, `editable`, `lat`, `creationMode`, `lng`, `image_path`, `has_GPS_Enabled` and `error`. Each matching setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeTitleLayout` also switches on `case 0` to catch the "everything changed" signal from the nested title layout. The ids are spelled out twice in this class, and none of them is tied to anything that can be checked at compile time.

The problem is that these numbers are positions in the shared id table, and that table is ordered across the whole project. Adding one bindable variable in any layout can shift every id after it. When that happens, this class still compiles but stops recognising its own variables. `setVariable` falls through to the else branch and returns false. Notifications go out under an id that now belongs to some other property. The other binding classes have the same weakness. The bim cell, privacy policy dialog, map content, welcome item, more-items row, recurring reminder note, run-compare selector and empty-state layout all hard-code ids such as 62, 104, 69, 148, 149, 160, 239 and 251. The map content class even carries a comment pinning 148 as the id for Loaded, and that comment would go stale the moment the table moved.

The fix I want is to import `com.lorsarix.BR` and use its named fields everywhere a literal id appears. That covers `BR.mandatory`, `BR.editable`, `BR.lat`, `BR.creationMode`, `BR.lng`, `BR.image_path`, `BR.has_GPS_Enabled` and `BR.error` here. For the title-layout callback it means `BR._all`. I prefer this to re-syncing the numbers by hand. Matching literals against the current table would fix things today but break again at the next layout change. Named references make the compiler enforce the link, and a missing or renamed variable becomes a build error instead of a silent false.

The `case BR._all` in a switch needs care. A switch label must be a compile-time constant, so this only compiles if `BR._all` is declared static final in the module that builds this class. I probably have that in an application module, but I should confirm it. If BR ever came from a library module with non-final fields, the bim cell's if-comparison style would be the fallback. The odd field names `image_path` and `has_GPS_Enabled` have to match exactly what the layouts declare, and the compiler will tell me if they don't. The empty-state layout uses `BR.model` but needs no new import from me, so I still need to check how BR resolves in that class, since its model type lives in a different package.

Beyond this file, the same substitution applies to every binding class that holds literal ids, including ones I haven't listed. I should search the project for `notifyPropertyChanged(` followed by a digit, and for numeric comparisons against `variableId`. The map content comment naming 148 should be reworded so it no longer quotes a number.

For tests, I want a check for each binding class on these points:
- calling `setVariable` with each named BR id returns true and the value reaches the corresponding getter;
- an unrelated id returns false and leaves state untouched;
- an `OnPropertyChangedCallback` registered on the binding receives exactly the matching BR id when each setter runs;
- a property change on the nested title binding marks the outer binding dirty.